Dialogs across the app wire their cancel and close buttons through many separate listener classes that all just dismiss the dialog. These include DialogDismissListener2, DialogCloseListener, SubscribeDialogCloseListener, CloseClickListener and DismissClickListener. This duplication makes the code harder to follow and maintain. The goal is one shared dismiss-on-click listener, used the same way everywhere, with no change to user-visible behavior.

In MenuActionClickListener, the remove-from-history dialog sets text_view_cancel to a DialogDismissListener2 built from the dialog and mode 3. It sets bt_close to a DialogDismissListener with mode 4. Other places do the same job with differently named classes, each taking a dialog and a small integer. That mode number probably selects a branch inside a multi-purpose listener. Because so many near-identical classes exist, the codebase is being moved onto one shared listener, DismissClickListener2, in app.ui.listeners.

Here I only swap the cancel button to DismissClickListener2(removeDialog, 3) and keep the mode value as it is. I still need to check that mode 3 in DismissClickListener2 really just dismisses, and likewise for modes 0, 2 and 10 used elsewhere. For now I leave bt_close on DialogDismissListener. Imports may need updating, though this file may already share the package. A test should confirm that tapping cancel closes the dialog and leaves the history entry in place.